The spin screen attaches a Firebase listener to the database root in onCreate and never detaches it. After the screen closes, the listener keeps receiving updates and holds a reference to the finished activity. It should stop listening once the screen is destroyed.

Right now Spin1 calls addValueEventListener on the root reference with an anonymous ValueEventListener. It reads break_time, and probably other values, into the activity's fields, and it keeps no handle to that listener. Because nothing ever removes it, each visit to the screen leaves one more live listener behind. Each one pins a destroyed activity in memory and keeps firing onDataChange against stale fields and views. The same pattern shows up in DailyChecking, MainActivity, ScratchCard1 and Withdraw, so I'm fixing them the same way.

addValueEventListener returns the listener it was given. I'll keep that in a valueEventListener field and override onDestroy to call removeEventListener on the root reference, then call super. FirebaseDatabase.getInstance().getReference() gives the same root location, so the removal matches the registration. I'm pairing this with onCreate/onDestroy rather than onStart/onStop so the screen keeps updating while it's in the background. A test should pin down that after the activity is destroyed, a change in the database no longer reaches it.